The window-size listener in Java builds a Compose Size by hand, packing raw float bits and calling Compose's mangled inline-class helpers. This is fragile and hard to read. Java code should be able to report the window's width and height through a plain, readable call.

Today GlobalLayoutSizeListener reads the view's width and height as floats on every global layout. It packs their raw float bits into a long, with width in the high 32 bits and height in the low 32. It then passes that long through Size.constructor_impl and Size.box_impl and writes the result into InsetsState.sizeState. This ties Java code to Compose's internal inline-class encoding and its generated method names. A change to the encoding would break it quietly.

Kotlin can construct Size(width, height) directly. So I give InsetsState a small @JvmStatic setter that takes two floats and assigns sizeState.value. The Java listener then just forwards width and height, and the Compose Size import goes away. This needs InsetsState to be an object with the setter exposed statically. A test should check that a layout with a given width and height leaves sizeState holding a Size with exactly those values, with width and height in the right order.